The adapter behind the bookmarks list is called SubTitleAdapter, which says nothing about what it does. It binds FavoriteTable rows into bookmark cards. Give it a name that matches its role, so the holder, the click listeners and the fragment read consistently and are easier to maintain.

Today BookmarkViewHolder keeps a final reference to a SubTitleAdapter and takes one in its constructor. The click listeners use that reference to reach itemListener and getCurrentList(). The adapter class itself only holds FavoriteTable bookmarks for MainBookMarksFragment, so "SubTitle" is a misleading name. I rename the class to BookmarkAdapter and move it to a file that matches the new name. Every place that names the type then has to follow: the holder's field and constructor parameter, the local variables in BookmarkClickListener and CardClickListener, and the fragment's field, import and construction with DIFF_ITEM_CALLBACK.

This is only a rename. Behaviour stays the same: the null itemListener checks and the -1 position guards are untouched. I could have kept the old class and added an alias, but Java has no type aliases, and a subclass would only add clutter. The compiler is the real check here. Any leftover reference to SubTitleAdapter, probably including other app.dua imports, will fail the build. A quick test that taps share, copy and open on a bookmark card would show whether the wiring still works.